The client models (Document, DocumentPage, DocumentField) use constructor parameter names that do not match their sources. One mapper writes revision, imageUrl, id, font and type, another writes currentRevision, pageWidth and verticalAlignment, and neither lines up with the network and database field names. The models should use one naming scheme that matches the underlying data, so mappers stay consistent and easy to read.

This mapper turns ZDocsDocument, its pages and its field data into the client Document, DocumentPage and DocumentField. It passes named arguments that follow an older naming. Document gets revision, the page gets imageUrl, and the field gets id, font and type, while the source properties are revision, pageImage().url, fieldId, textFont and fieldType. The models are being renamed to follow the source and entity names: revisionNumber, url, fieldId, textFont and fieldType. Every caller therefore has to switch its named arguments or it will no longer compile. In this file that means those five arguments. revisionId, width, height, pageNumber, fontSize, verticalAlign and horizontalAlign already match and stay the same.

I'm renaming at the call sites rather than keeping old aliases or secondary constructors. Aliases would keep two vocabularies alive, which is the confusion this work is meant to remove. Other code also needs the same treatment. The entity mapper moves from currentRevision, pageWidth and verticalAlignment to the new names, FieldSignature changes, PdfPosition now takes fieldId, and the DAO's updatePageImage takes id and url. Tests built with the old argument names will also need updating. A mapping test should check that the page url comes from pageImage().url, that revisionNumber comes from the latest revision, and that fieldId, textFont and fieldType are copied through unchanged.